When the host app sets the "wns.debug.ip" property through the service's setProperty to point at a different server, the value is stored as a setting but nothing else happens. The open session stays on the old server until something else reconnects it. Changing the debug server should take effect right away by moving the session to the new server.

Today setProperty logs the key, puts every property into the settings from ConfigManager, and only reacts specially to "idle.timespan", which toggles background mode on ServantManager. A new "wns.debug.ip" is just stored, so the live session keeps talking to whatever server it opened against. I want a change of that value to close the current session and have each servant log in again. ServantManager gets a method that closes the session on the PushDispatcher and sends each servant an empty task, and it registers itself as the dispatcher's event handler in start.

I only trigger this when the value actually differs from before. Otherwise a host that re-sends the same address on every launch would tear the session down for nothing. "Before" is read from the settings with the system property as fallback, probably because the address may first come from there. A null value is still stored but does not reopen the session. A test should check three things: setting a new address reopens the session, repeating the same address does not, and "idle.timespan" still toggles background mode.